The search screen has fallen out of step with the rest of the app. It no longer matches its layout, which now names the results list `searchResults` and the loading indicator `progressBar`. It reads the search view model's streams through an older API. Unlike the other feature fragments, it does not build on the shared `BaseFragment`. The search screen should compile and behave as before against the current layout and view model: results, paging, empty and loading states, and scroll position. It should also pick up the common fragment behaviour that its sibling screens get.

Right now `SearchFragment` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_SearchFragment`. That means the generated parent class has no idea about `BaseFragment`, so the search screen misses whatever shared behaviour that class carries. Everywhere it touches the list it goes through `binding.recyclerView`: setting the adapter and layout manager, the empty and loading views, the scroll listener for paging, the divider decoration, restoring and saving layout-manager state, and detaching the adapter in `onDestroyView`. It hands `loadingView` to the list as its loading view. It also collects `viewModel.results`, `viewModel.teaser` and `viewModel.searchState` as properties.

The cause is drift, not a logic bug. The search layout now exposes the list as `searchResults` and the loading indicator as `progressBar`, so the generated binding no longer has `recyclerView` or `loadingView`. The view model is reached through `getResults()`, `getTeaser()` and `getSearchState()`. `ServicePageFragment` is being moved onto `@AndroidEntryPoint(BaseFragment::class)` in the same way, and `PaywallFragment` already extends `BaseFragment`. So the search fragment should follow the same pattern.

For the base class I pass `BaseFragment::class` to the annotation and keep extending `Hilt_SearchFragment`. That matches how `ServicePageFragment` is declared. Switching to extending `BaseFragment` directly would break the `Hilt_` extension pattern this file uses. For the view references I rename every use, not just the setup block. The scroll listener, `resultsAdapter()`, `onDestroyView`, `onStop`, the state-restore branches for both API levels and the teaser and state collectors all go through the binding. Missing one would either fail to compile or silently read a different view. The loading view passed to `setLoadingView` becomes the `progressBar` reference, still wrapped in a `WeakReference`, so the list does not hold the view past its lifetime.

The behaviour I need to keep is subtle in places. The scroll listener bails out on upward scrolls and when the binding is null. `resultsAdapter()` re-reads the binding, so result updates arriving after `onDestroyView` are dropped. The divider falls back to no decoration if building it fails, and orientation falls back to vertical. Layout state is saved into a fresh `Bundle` in `onStop` under `"LAYOUT_MANAGER_STATE_KEY"`. It is restored only when `layoutState` is not the `Bundle.EMPTY` reference, using the typed `getParcelable` on TIRAMISU and above. None of that logic changes; only the view it targets does. The collectors still run on `Dispatchers.Default` with `flowWithLifecycle` at `STARTED` and post UI work to Main.

Other pieces move with this. The search layout needs the renamed ids. The view model needs to expose the three getters, and its error logging is switching to the extension form of `tagFor`. `SearchResultsAdapter` is being provided as a standalone adapter handling the placeholder rows by title. I still need to check that `BaseFragment` does not itself inflate views or override lifecycle methods in a way that clashes with this fragment's `onStop` and `onDestroyView`. I also need to confirm the list type behind `searchResults` still offers `setEmptyView`, `setLoadingView`, `setMsg` and `setSaveInstanceState`.

A test should pin down several things. After a search, results land in the `searchResults` adapter. Scrolling down near the end triggers a load-more, while scrolling up does not. The progress bar acts as the loading view. Going to the background and returning restores the scroll position. After the view is destroyed, the list's adapter is null and the scroll listener is removed. A check that the fragment is a `BaseFragment` instance would also catch the entry point losing its base class again.